The ButterKnife view-binding classes, PracticeListRecyclerAdapter's item holder among them, call into an unclear `butterknife.a.b_2` class and implement `Unbinder` through a method named `a()`. They should compile and bind against the ButterKnife library's public API, so views bind and unbinding works through the standard call.

Right now the constructor fills `mTevTitleItem` through `b_2.a(...)`, passing the source view, `R.id.tev_title_item`, a field description and `TextView.class`. The class implements `Unbinder`, but its cleanup method is named `a()`. The real library exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, and the interface method is `unbind()`. So `b_2` probably does not resolve against the actual dependency, and `a()` would leave `unbind()` unimplemented.

I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. I'll keep `@Override` and `@CallSuper`, and keep the guard that throws "Bindings already cleared." on a second call. Writing a local `b_2` shim would hide the mismatch, so I won't. The sibling binding classes need the same edit. A test should bind a holder, then check that `unbind()` nulls the target and that a second call throws.